Tapping a song in the All Music list, and in its picker variant used for sending, does not reliably open that song. The click handler assumes a particular wrapper row type and fails when it gets a plain row. Tapping any track should open it.

Right now `onItemClick` casts the clicked view to `WrapperView` from the sticky-headers library, calls `getItem()`, and reads the `Media` stored under `R.id.TAG_MEDIA` from that inner item. That only works if the list always hands the listener the library's wrapper. When it passes the row view itself, the cast probably throws `ClassCastException` and the tap dies. `AllMusicPickerActivity` overrides the listener with the same cast, so it breaks the same way.

I'll read the tag straight from the view the listener receives, as `view.getTag(R.id.TAG_MEDIA)`. I'll do this in both activities and drop the now-unused `WrapperView` import. I considered keeping the unwrap behind an `instanceof` check, but that still couples us to the library's internals, and it only helps if the tag lives on the inner view. I still need to confirm the adapter sets `TAG_MEDIA` on the view that actually reaches the listener. The existing null check on the media should keep covering rows that carry no tag. A test should tap a row and assert the right song opens: the song screen in All Music, and song creation with the picker's arguments in the picker.